The settings and menu code uses field and method names that describe something other than what they hold. The flag the options page flips is called "music" and the popup's vibration toggle is called "sfx". The current level number is called "sound level", and the count of unlocked levels is called "difficulty", even though the canvas has its own difficulty. The continue marker is called "stage index", and the saved settings bytes are called a "cache". This makes the code and its tests hard to read and easy to misuse. I want names that say what each value means, with no change in behaviour.

The tests read and write several static fields on the loader and the menu screen, and the names do not match what those fields do. The options test toggles `ResourceLoader.musicEnabled` and checks that byte 1 of the settings record follows it. The pause popup test flips `sfxEnabled` and keeps it in a local called `vibration`. The level tests assert `soundLevel` equals 1 and then 2 after choosing those levels. They gate the level picker by setting `ResourceLoader.difficulty = 2`. They check that "restart level forgets continue" by asserting `stageIndex` is 0. The names themselves are the problem. The tests already fight them with local variable names and assertion messages.

Some names also collide or point the wrong way. `resetState` sets both `ResourceLoader.difficulty` and `GameCanvas.difficulty` to 1, and only the canvas one seems to be a difficulty. The loader one counts unlocked levels. In the menu screen, `pendingReset` is documented as "a key press is waiting", and `inSubMenu` as "play started from the level choice". `pendingLoad` marks that the ending should show. `runIntro` runs the whole menu loop, not only the intro. `TextRenderer` is just the main bitmap font instance, and `parseKeyValues` returns rows of a text table rather than key/value pairs.

I could add more doc comments and leave the names alone. That is what the code partly does already, and it is not enough. Every call site, like the popup drawing in the canvas that picks an alternate label when `musicEnabled` is off, still reads wrong. So I rename each field to what it means: `soundEnabled`, `vibrationEnabled`, `currentLevelNumber`, `unlockedLevels`, `continueAvailable` and `settingsRecord` in the loader. In the menu screen I use `keyPending`, `playingChosenLevel`, `introPending`, `endingPending`, `refillAmmoOnSwap` and `mainFont`, and `runIntro` becomes `runMenu`. `parseKeyValues` becomes `parseTextTable`. I do not change any types or values, so the settings record layout and its byte positions stay as they are. In the layout comment, byte 0 now reads `unlockedLevels` instead of `difficulty`.

This is a pure rename, so the risk is a missed reference. The fields are package-private, all but `keyPending` are statics, and they are read from the canvas, the menu, the loader and the tests. A missed one either fails to compile or, worse, resolves to a same-named field on another class. That is the danger with `difficulty`, since both `GameCanvas` and `ResourceLoader` have one. I need to make sure only the loader's copy becomes `unlockedLevels` and the canvas field keeps its name. The same care applies to the `keyPending` wait in the test helper. The helper reaches it through `game.gameLoop`, which is probably the menu instance, so it has to be renamed together with the menu field. The doc comments that mention `runIntro` move to `runMenu`. Other files that use these names probably need the same treatment and still need a look.

The canvas popup code switches from `MenuScreen.TextRenderer` to `MenuScreen.mainFont` for measuring, line height and drawing. Its sound and vibration label choice now reads `soundEnabled` and `vibrationEnabled`, with the same offsets from `ITEMS` as before. The menu's `drawPanel` and title drawing follow the same font rename.

For tests, I keep every assertion as it is and only update the identifiers. That way the suite pins behaviour across the rename. The options toggle must still flip byte 1 of the record. Corrupted bytes 3 and 5 must still load as render mode 3 and detail level 0. Choosing level 2 must still set the current level to 2 and mark play as started from the level choice. Restarting must still clear the continue marker to 0, and returning to the menu must set it back to 1. The text table test must still drop a trailing line break. If any of these change value, the rename touched behaviour and is wrong.